The slip print key handler reports refusals and follow-up states as bare integers: 6, 11, 10, 135, and the negative signals -7 and -4. The same codes appear as literals in other key handlers, such as the receipt, separate-check and finalize keys. A reader cannot tell what a number means without looking it up, and a typo would go unnoticed. I want every return code in the slip print key to be expressed through the project's shared error-number definitions. The integer each path returns must stay exactly the same, so the display and caller handling do not change.

Today the slip print handler's entry method returns raw numbers at each refusal point. It returns 6 when RegMode reports REGBUSY. It returns 11 when the entry is zero and CurrentReg.LastCheckNo is also zero. It returns 10 after purging the index when GuestIndex.CheckSTS is 0. It returns 135 when GetRctCopyCounter() is positive and either below GuestIndex.RctCounter or below the RctCounter read back from the journal head record. It also has two negative returns that are not really errors. The first is -7, which comes after it releases the index, saves the detail data and starts the detail calculation for invoice entry. The second is -4, which comes on the same kind of path when the customer number has to be looked up. A second method further down repeats the 10 and 135 checks in the same shape.

The trouble is readability and consistency, not behaviour. The same meanings are spread across several key classes. The receipt key returns 6 for a wrong key, 9 for a wrong clerk, 10, 11 and 135. The separate-check key and the finalize key do the same with their own codes. If each class keeps its own literals, nothing ties a 135 in one file to a 135 in another. So I am switching all of them to the shared ErrorNo constants in one sweep rather than fixing only this file.

I thought about private constants inside SlipPrintKey, but that only moves the magic numbers around, and other keys would still disagree in spelling. I also thought about an enum. The FuncKey contract returns an int, though, and callers probably compare and display that int directly. Changing the return type would spread well beyond this refactor. Plain int constants in one shared class keep the signature intact and give the names a single home.

The delicate part is the values. Each name I pick has to equal the literal it replaces. That means ERR_WRONGKEY is 6, ERR_ENTRY_ZERO is 11, ERR_CHECKEMPTY is 10 and ERR_RCT_COPY is 135. The two negative ones matter most. ERR_INVOICEENTRY must be -7 and ERR_INVOICEAMOUNT must be -4, because callers probably treat negative returns as "open the next screen" rather than "show an error." I need to check the ErrorNo definitions for each of these before relying on them, and add an import for ErrorNo. The comments that quote the numbers ("Refused with 6", "11 is returned", "gives 135") can stay, since the values do not move. The purge and release calls before each return stay exactly where they are.

Other places that still need a look are the rest of the receipt key's negative returns, such as the -14 after the customer list display. Any remaining key handlers not touched in this pass also need checking. Display code that maps codes to messages should keep working untouched as long as the values hold.

A test should pin each path to its integer. A REGBUSY state gives 6. A zero entry with no last check gives 11. CheckSTS 0 gives 10 and purges the index. Take a closed check with a copy limit of 2: counter 3 returns 135 and counter 2 passes. The same rule applies on the journal-head comparison. The customer-entry branch returns -7 with the index released, and the customer-number lookup branch returns -4. The second method should give the same 10 and 135 results. A small assertion on the ErrorNo constant values themselves would catch anyone renumbering them later.